The banner detail fragment sets the ImmersionBar keyboard mode with the bare number 32, so a reader cannot tell what soft-input behaviour it means. The screen should keep its current keyboard behaviour, but the value should be named clearly, the same way across the app's screens.

In AdverBannerDetailFragment, the status-bar setup calls immersionBar.keyboardMode(32) after enabling keyboard handling and fitsSystemWindows. The value 32 is 0x20, which is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. A reviewer has to know that to see the window pans rather than resizes when the keyboard opens. Similar bare values appear elsewhere: EditAdvertFragment writes the same mode as 0x20, AdvertDetailFragment and ADActivity use 32, and the picture selectors pass selectionMode(2). That makes the mode hard to search for and easy to change by mistake.

I'll pass the framework constant and import android.view.WindowManager. I'm not introducing a local constant or wrapper, because the platform name already says what it means and the sibling screens will use the same name. The value passed stays 32, so runtime behaviour is the same; no test can tell the difference. The only thing to confirm is that the call resolves to SOFT_INPUT_ADJUST_PAN, for example by asserting it equals 32. The other files get matching edits.